The Firebase configuration contributor test uses the `settings` feature to check that an override aimed at a different tenant (`__at__`) is ignored. `settings` no longer suits that check, so the test should use the `inbox` feature instead. That keeps the test showing that other-tenant keys do not leak into the active tenant.

The test seeds remote config with three entries. One is a custom `baseUrl_custom`. One is `__de__salutation_isEnabled` set to false for the active tenant. The third is `__at__settings_isEnabled` set to false for another tenant. The test then asserts that `salutation` is disabled and that `features["settings"]` is null. The null check is meant to show that a key prefixed for a foreign tenant is not applied. It only proves that if `settings` would otherwise be absent. If the active tenant's configuration now carries a `settings` feature, the check either fails or stops testing the right thing. I still need to confirm which is the case. Moving the probe to `inbox` keeps the intent without touching production code.

The seeded key and the asserted feature name have to change together. If only one changes, the test passes trivially or fails for the wrong reason. The rest of the test stays as it is: the wait on `baseUrl_custom`, the `baseUrl.api` assertion, the `salutation` assertion, and the teardown that cancels the scope and clears the defaults. I should check that `inbox` does not already appear for the `de` tenant. Otherwise the null assertion would break in the same way.